The schedule member screen loads more partners when the user swipes vertically, but paging misbehaves. Once the last page has loaded, each further swipe fetches that last page again and appends its members a second time, so the list fills with duplicates. Small jitters, and mostly sideways drags with enough vertical travel, also start loads. If the user switches lists while a request is in flight, the late response can land in the wrong list or at the wrong page. Only deliberate vertical swipes should load, each page exactly once, into the list it was requested for.

Both touch listeners decide on a vertical swipe when the vertical travel beats the horizontal travel OR exceeds 100. A drift of a few pixels that is slightly more vertical than horizontal passes the first test. A mostly sideways drag with more than 100 vertical passes the second. Requiring both conditions fixes this: the move must be mostly vertical and longer than 100. A tap still gives 0 > 0 on both tests, so it still requests nothing.

The duplicate rows come from how onSuccess advances mPage. It increments only while mPage is below getTotalpage(), so the last page leaves mPage where it is. The next swipe requests that same page again, and because it is not the first page it gets appended. I make the increment unconditional, so the last page moves mPage one past totalpage. getData() then returns early when mPage > 1, a previous response exists and mPage exceeds its totalpage. The mPage > 1 check means a fresh first-page load is never blocked by an old bean. One thing to check: mSchedulePartnerMemberBean is shared between both lists. The code that switches requestindex should reset mPage to 1, or a stale totalpage could block the other list. I still need to confirm that reset exists.

The callback also reads requestindex and mPage when the response arrives, not when the request went out. A list switch or a second swipe in between can route members into the wrong adapter or mark the wrong page as first. I capture both values as finals before the request and drop any response whose values no longer match the current ones. isFirstPage then comes from the captured page. This is cheaper than cancelling requests in flight, which the HTTP wrapper may not support. One consequence: while a request is pending, a repeated swipe for the same page sends a duplicate request, and only the first response to arrive would be applied. I accept that for now.

Tests should cover these cases. With totalpage 3, swipes request pages 1, 2 and 3, and a fourth swipe makes no request. Each member appears once. A response that arrives after requestindex or mPage has changed leaves both lists untouched. Short jitters and sideways drags trigger no load, while a clear vertical swipe over 100 does.